On the assign-question-set screen, the list of class rows does not reliably match the data after a class row is added or deleted. When the list grows, new rows may not appear. When it shrinks, rows that should be gone can stay on screen. The visible rows should always match the current assign-class state so teachers assign to the right classes.

Right now `updateData` in ChooseClassAdapter replaces `items` and then calls `notifyItemRangeChanged(0, newItems.size)`. That only tells RecyclerView that existing positions changed. It says nothing about inserts or removals. So after `addNewClassElement` the extra row is not inserted, and after a removal the old trailing rows are never dropped. The delete handler makes this worse. It calls `onDeleteClicked` and then `notifyItemRemoved(bindingAdapterPosition)` itself. But the activity routes `onDeleteClicked` to `viewModel.removeClassElement`, and the new state probably comes back through `updateData`. That gives the adapter two competing notifications for one removal.

I'll switch `updateData` to `notifyDataSetChanged()` and drop the local `notifyItemRemoved`, so the view model's state is the only source of truth. DiffUtil keyed on `uiModel.id` is the finer option. But each row holds nested class and student adapters plus popups, and a full rebind is simpler and correct. Popup dismissal stays in the delete handler. While here, I'm moving listener registration to property assignment (`onItemSelected = …` on the nested adapters, and the `on…` properties the activity now assigns). The nested adapters and callers need checking so they expose matching properties. A test should add a row and delete a middle row, then check that the item count and each row's content match the model and that no stale row remains.